Every MML10 command class tags its request with its own hand-typed string literal, such as "GetServiceList". Code that matches on these tags can drift out of sync through a single typo. The tags should come from one shared definition, so all commands and their consumers use the same values.

Right now getServiceList.make builds the query URI from the host, base query string, op, session id and location. It then calls set_tag("GetServiceList") with an inline literal. The other command classes in this api package do the same with their own literals, such as "Reboot", "StartScan" and "StopRecordingTS". Nothing ties these strings to whatever reads the tag back later, probably response routing or parser dispatch. A mistyped literal would compile fine and fail silently at runtime.

I'm adding a RequestTag holder in the mml10 package with one constant per command, and every command sets its tag from it. Each constant should keep the exact current string value so that existing comparisons keep working. The consumers that check tags still need a look and should move to the same constants. A test should assert that each command's tag after make() equals its RequestTag constant.